The bulletin board screens need several small shared helpers that the common utilities class does not provide yet. Messages come back from the server with XML entities such as &amp;lt; and &amp;amp;, so posts show escaped text instead of the real characters. The screens also need to find the images embedded in a post's HTML, show a spinning loading indicator, and report errors in a way that stays visible after the user leaves the screen. These should live in one shared place rather than being copied into each fragment.

The bulletin board section of Common currently has only a header comment and nothing under it, so any fragment that shows posts has to deal with entity-escaped text, image extraction, spinner animation and error display itself. I'd rather put these next to the other shared code as plain static methods. For decoding, ordering matters: &amp;amp; has to be replaced last, or text like &amp;amp;lt; would become "<" instead of the literal "&amp;lt;". I also handle both &amp;apos; and the numeric &amp;#39;, since either may come back from the server. For image sources a regex is simpler than pulling in an HTML parser. It is case-insensitive, needs whitespace before src, accepts either quote style, and returns the sources in document order. Unquoted src values are not matched, which I think is acceptable for server-produced markup.

The rotation helper spins around the view's centre using RELATIVE_TO_SELF 0.5, with a linear interpolator and infinite repeat, so the caller has to clear it when loading ends. Errors use a long Toast, because it outlives the fragment, unlike a dialog or an inline view. I use fully qualified android names so the import block stays unchanged. Tests should cover decoding of "&amp;amp;lt;" and each entity, single- and double-quoted src values, mixed-case tags, and an img tag that has no src.